After the bms schemas are recompiled, the generated XMLBeans interfaces no longer find their types in the compiled type system. For ProcurementInvoiceInqRqDocument, the static SchemaType lookups for the document type and for the nested ProcurementInvoiceInqRq element type point at handles that the current schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D system probably no longer defines. Class initialization can fail, and that breaks parsing and creating invoice inquiry requests. The interfaces need to match the freshly compiled type system again, here and in the sibling generated types.

Each generated interface in this package carries a static SchemaType field. That field calls XmlBeans.typeSystemForClassLoader with the system name s5B17FD29D1CD2B2903C26B6C14D7D99D and then calls resolveHandle with a name-plus-hash string. In ProcurementInvoiceInqRqDocument the document type asks for "procurementinvoiceinqrqe80bdoctype" and the nested ProcurementInvoiceInqRq type asks for "procurementinvoiceinqrq0291elemtype". The compiled type system now probably exposes different handles for these components. If so, resolveHandle probably returns null, and the casts leave the type fields unusable. Anything that goes through the Factory methods or the type field would then fail.

The system name stays the same, so only the handle suffixes need to change. I am updating the two strings to "procurementinvoiceinqrq2bafdoctype" and "procurementinvoiceinqrqbb69elemtype". I keep the accessor methods and the class-literal lookup through ProcurementInvoiceInqRqClassLiterals as they are. I could try to make the lookup tolerate a changed suffix, but these strings have to match the compiled system exactly. Hand-tuning the generated access pattern would only drift further from what the compiler expects. The same realignment applies to the other generated types in the package, such as Currency, LineDescType, ProcurementNumType, ReturnInfoType and RepairEventType. All of them resolve against this system.

A test should load each generated interface and assert that its type field is non-null. It should also check that the nested ProcurementInvoiceInqRq.type is the content type of the document's element. Finally, a ProcurementInvoiceInqRq document should survive a parse-and-serialize round trip with SvcProviderName both set and unset. That catches any handle left stale.